On the tables screen (Mesas), the next-page and previous-page buttons always reload the accounts for location "0", whatever location is chosen in the location selector. A user who picks a location and then pages through its accounts gets accounts that ignore that choice. Paging should keep the chosen location and fall back to "0" only when no valid location is selected. Separately, several database queries on this screen leave their cursors open after use. These leaks can build up with repeated use and cause warnings or resource exhaustion, so each cursor should be released once it has been read.

The next and previous click handlers both call prepareContas with a hard-coded "0" as the location, plus the current pagina and the filter switch state. Other call sites, such as the dialog callbacks, pass the real local variable. So paging is the odd one out, and it drops whatever location the spinner has selected. The selected index is already held in position, and the spinner entries correspond to arrayListLocais. I will compute the code from arrayListLocais.get(position).getCodigo(). I am not tracking a separate selected-code field because that would be one more piece of state to keep in sync. position may be -1 or out of range before a selection is made, or if the list is rebuilt. So I guard with position >= 0 and position < arrayListLocais.size() and keep "0" as the fallback. The same expression goes in both handlers. The previous-page handler keeps its pagina > 1 check.

On the cursors: the one that fills the spinner's arrayList is never closed. Neither is cursor10 in the branch that already closes its inner cursor, nor the cursor and cursor2 lookups that set the current account and location. The two dialog handlers that may call prepareContas also leave theirs open. In each case I close the cursor right after its last read. In the dialogs I do it before dialog.dismiss(), which also covers the path where the condition does not trigger prepareContas. I am not switching to try/finally or try-with-resources. That would restructure more code than needed. I still need to check that nothing reads these cursors after the new close points. That matters most for cursor and cursor2, whose values feed myApplication.setConta and setLocal.

A test should pick a non-zero location, press next and previous, and check that prepareContas gets that location's code. With no valid selection it should get "0". It should also check that repeated use of the dialogs and lookups leaves no cursor-leak warnings.